The integer progression type goes by the unclear name `sendVideoId`, so code that builds or steps ranges, such as the step-adjusting helper here and the string search routines, reads as if it handled video IDs. The type should carry a name that says it is an int progression. Nothing should change in behaviour.

Today `setSplashScreenMessageColor` takes a `sendVideoId` progression and a step `i`. It throws IllegalArgumentException with "Step must be positive, was: …" unless `i` is above zero. It reads `getObbDir` and `dispatchDisplayHint` as first and last, and flips the sign of `i` when the progression's own step is not positive. It then builds a new `sendVideoId`. The logic is right; the problem is the type name, which hides that this is an int progression with first, last and step. I want to rename the type itself to `IntProgression` instead of adding comments or aliases at each use, so every reference reads correctly.

Inside this method only the type names change: the parameter, the return type, the companion reference `IntProgression.cancel` and the constructor call. The field names stay as they are. The rename has to reach every other user too, including the string search helpers where `reportToJson` values are held as the progression type, and the range-substring and delimiter code. Probably other files still need a look. A test should pin down that a step of -2 with i = 3 gives a step of -3, and that i ≤ 0 still throws.